The MSR service base class gives no way to release a claimed reader. A caller that has claimed the device cannot hand it back cleanly. An enabled reader can stay enabled, and events queued under one claim can still be sitting there when the device is claimed again. The et1k and i6k MSR services also need their own poll state, separate from the existing state field, and it should say "stopped" from open onward. Release should behave the way the signature capture service's release does.

Right now BaseMSRService has claim logic that sets the claimed status and logs the thread count and the service's toString(), but it has no release. The signature capture base class is getting a release that checks open (code 101) and claimed (code 103). It disables the device if it is enabled, empties the event queue, and only then clears the claim. I'll give the MSR base the same shape, so that nothing enabled is left holding a claim and a later claim starts with an empty queue and a zero data count. Logging mirrors claim: "MSR released", the thread count and toString(), all only when info is enabled.

The et1k and i6k services poll on a state value. They keep polling while it is 4 and stop when it is 16. Reusing _m_nSOState would mix that with the existing meaning of the field, which starts at 1. So I'll add a separate protected __m_nSOState, matching the field the signature capture base introduces. It starts at 16 (stopped) both in the constructor and in the open path, next to where _m_nSOState is reset to 1. The signature service also sets its poll state to 16 in release. For MSR I'm relying on disabling the device to stop polling. That assumption is worth checking in the et1k and i6k subclasses.

Tests should cover these cases:
- release on a closed device throws 101.
- release on an unclaimed device throws 103.
- release of an enabled device leaves it disabled.
- after release, the event queue is empty and getClaimed() is false.
- a fresh open leaves __m_nSOState at 16.